The deep-link sign-up welcome screen's view model still relies on the old analytics API, the old sign-up messenger and the generic event-typed base view model. It also reads the current step through a getter call. The screen should run on the simpler analytics and feedback services the rest of the sign-in flow is moving to, while still logging the welcome-screen analytics event once per view model and animating with the flow's currency wording.

Today SignUpDeepLinkWelcomeViewModel takes an Analytics and a MessagerSignUp and extends BaseViewModel parameterised on SignUpDeepLinkWelcomeEvent. In its init block it builds an AnalyticsEvent2 with a named argument and a lambda that produces AnalyticsParams over an empty map. The animation state comes from signInFlow.getCurrentStep().currencyWording. The companion closure file is changing too. There SignInResult collapses to Success, WrongPassword and Error. Messages go through messenger.showThrowable, and analytics go through analytics.onResult with a plain map. So the view model has to expose matching types: analytics becomes a ResultListener, messenger becomes a FeedbackService, and the base class becomes BaseViewModel2, which takes no event type parameter.

I keep the property names analytics and messenger because the closure reaches them through viewModel. The init-time logging stays, since the doc comment promises one log per instance and not one per recomposition. The event becomes AnalyticsEvent2("driver_signup_welcome_screen_shown", emptyMap()) passed to onResult. The current step is now read as a property. Its currencyWording can be null, because AccountCreationData defaults it to null and WelcomeAnimationState accepts String?. The test should check that exactly one event with that name and empty params is reported when the view model is built, and that the animation receives the step's wording, including when it is null.